The game keeps its crossbow-bolt ammunition in a field called `keyCount`, even though it holds bolts, not keys. Keys are separate flags such as `goldKey` and `bronzeKey`. The name misleads anyone reading the game code or writing tests against it. The count should go by a name that says it counts bolts, and the tests should follow.

The tests reach game state by field name through `intField`. The cheat checks expect the quiver cheat, the dorian cheat and the dorcombo cheat to leave 49 in `keyCount`. The items test expects 2 there after picking up the bolts. The monsters test expects 0 there after firing one crossbow bolt. All of these treat `keyCount` as the bolt count, while real keys are booleans read through `flag("goldKey")` and similar. So the name is wrong, not the behaviour.

I am renaming the game field to `boltCount` in the game code. That edit needs a careful look at every place that reads or writes it, probably including a HUD and the cheat handlers. Because the tests look fields up by string, a missed test reference would fail only when it runs, not at compile time. So every test string has to change in the same step: the cheat, item and monster tests. The asserted numbers stay as they are: 49 after the cheats, 2 after pickup, 0 after one shot. The tests should still pin exactly those values under the new name.